MzkNumberEditText reads its tipo and numeric input type from the mzk_numberedt styled attributes by fixed positions, 1 and 0. If the attribute set is ever reordered or gains entries, the view quietly reads the wrong attribute. Both attributes should be read reliably, whatever their order.

Right now readTipo checks array.hasValue(1) and calls getInt(1, ...) to build a ValueKind. readInputType does the same with index 0 to build a NumericType and store its formatId in inputType. The comments say index 1 is tipo and index 0 is the input type. Nothing in the code enforces that, though. The positions in the TypedArray follow how the mzk_numberedt styleable is declared, so adding or reordering an attribute would swap or shift what each method reads, and nothing would fail loudly.

The fix is to use the generated R.styleable.mzk_numberedt_valueKind and R.styleable.mzk_numberedt_numericType constants, both for hasValue and for getInt. The positional comments then go away. Defaults stay as they are: VALOR and DECIMAL when an attribute is missing. I still need to confirm the styleable attributes really are named valueKind and numericType. A test should inflate the view with each attribute alone and with both, and check tipo and inputType each time.